The main screen's handler switches between a white and a black-gray background using the bare codes 1 and 2. The sliding menu's touch mode is also set with a bare 1. These magic numbers hide what day and night mode mean and make the code fragile. Callers and readers need named values instead.

Today handleMessage in MainActivity switches on msg.what with literal cases 1 and 2. Case 1 paints mFrameLayout white and case 2 paints it black_gray, so 1 means day and 2 means night, but nothing says so. setTouchMode, for position 0, calls setTouchModeAbove(1), which probably relies on 1 matching SlidingMenu's fullscreen touch mode. I replace that with SlidingMenu.TOUCHMODE_FULLSCREEN so the intent is explicit and no longer tied to the library's numbering.

For the handler I use day and night as case labels. These have to be compile-time int constants, so they need defining as static final fields holding 1 and 2. That keeps whatever already sends those what values working. I still need to look at every sender of these messages, probably in other files, and have them use the same names rather than literals. A test should check that the day message yields the white background, the night message yields black_gray, and position 0 still gets fullscreen touch mode.